The countdown code in HomeScreenContent declares its duration-companion local as `DurationCompanion`, a type that matches nothing the project imports, so the file does not compile. The same broken declaration appears in many other classes. Every one should refer to Kotlin's real duration companion so the module builds.

When a countdown exists, HomeScreenContent reads `countdown.duration` and assigns `Durations.companion` to a local typed `DurationCompanion`. It then narrows the whole minutes to `minutesLeft` through `Durations.toLong(duration, DurationUnit.MINUTES)`. The local is never used after that. It exists only as a reference to the companion. The trouble is its type: `DurationCompanion` matches no import in the file, while `kotlin.time.DurationUnit` is already imported. The companion the code means is the nested `Companion` of `kotlin.time.Duration`, so I will import `kotlin.time.Duration` and type the local as `Duration.Companion`.

I could drop the unused local entirely. That would also compile, but keeping it with the correct type is the smallest change and keeps the class-initialization reference. The companion sources differ from file to file: `Durations.companion`, `Duration2.Companion`, `Clock.Companion` and others. I will probably have to check that each one yields `Duration.Companion`. The other files need the same import and type fix. The test that matters is a clean compile, with `minutesLeft` unchanged.